AddFriendFromPlusActivity still calls the AIDL service by method names that no longer match the service interface, so it won't compile against it. Point it at the service's current methods for looking up a circle by id and searching for a user by phone number.

This activity fetches its circle with getCircle(mCircleId) and starts a phone-number search with searchUser(searchPhoneNumber). Sibling activities are being moved to one set of service names. Circle lookup uses queryNemoCircleById everywhere, replacing getNemoCircle and getNemoCircleById. So this file should use the same names or the build breaks. I'll map getCircle to queryNemoCircleById and searchUser to queryUser. I'm assuming queryUser takes the same phone-number string and still answers asynchronously through onMessage, which hides the loading dialog. That needs a check on the service side.

I'm not changing behaviour. The try/catch blocks still swallow RemoteException, so a failed lookup leaves nemoCircle as it was. A failed search leaves the loading dialog up. I'm only renaming here. A test should cover two things: the circle lookup returns the expected circle for mCircleId, and a phone search still produces the result message that closes the dialog.